The Lorvenix SDK is treated as not initialized whenever an installation id is present. Once that id exists, every call to initLorveNixIfNeed re-runs initialization, even though client version, project id and device id are all set. The SDK should count as initialized once those three ids are set, whatever the installation id.

Today initLorveNixIfNeed decides that init is needed if getClientVersion, getProjectId or getDeviceId is null or empty, or if getInstallationId is not empty. That last clause is inverted from anything sensible. A device that already has an installation id always lands in the "NOT initialized" branch, logs that, and goes down the init path again. The installation id probably gets set later by something other than base init, so checking for it being absent punishes the normal, fully set-up state. I am dropping that clause and keeping the check to the three ids base init sets. I am also rewording the comment to match.

Edge cases: a device with all three ids set and no installation id stays "initialized", so its behaviour does not change. A device with all three ids and an installation id now also counts as initialized instead of being re-inited. A test should cover both of these and check that re-init is skipped. It should also check that an empty value for any of the three ids still triggers init.